The interstitial ad listener's callbacks (ready, show, click, close, failed) are declared native, so their behaviour can't be read or maintained in Java. When a Vivo interstitial loads, it should be shown right away. Open, click, close and failure events should also reach the Guda ad callback. This should match the other Vivo ad listeners.

Today every method of InterstitialAd2$1 is a native stub, and the class already imports NativeUtil. Whatever happens on ready, show, click, close or failure is hidden from Java. The sibling listeners for reward, banner, splash and native express are getting the same treatment, and they share one shape. On ready, call ad.O00000Oo() and then present the ad. Show, click and close become ad.report with OPEN, CLICK or CLOSE and an empty message. Failure goes to ad.O000000o(error.getMsg()). For the interstitial, presenting means ad.interstitialAd.showAd() with no activity argument, unlike the reward ad. I'll follow that shape so all formats behave the same.

This needs the GudaAdResult import. I still need to check that ad.interstitialAd is set before onAdReady can fire. The meaning of the oddly named O00000Oo and O000000o is unclear, so I'll mirror how the other listeners use them rather than guess. A test should check the event-to-result mapping, that ready leads to showAd, and that the failure message is passed through unchanged.